In VibrateRingOrderView, the radio group that picks between the standard-definition and high-definition vibrate ring is held in a field named just `rg`. The content-building method takes its target layout as `ll`. Both names say nothing about what they hold. OrderThread reads the group's checked id to decide which quality flag to send, and `view.rg` there gives no hint that it is the quality choice. I want clearer names for the group and the layout parameter. Ordering, price display, button hiding and the flag sent must all stay exactly as they are.

Right now `initContentView(LinearLayout ll)` builds a RadioGroup into the field `rg`. It adds a standard button with id 100 and a high-definition button with id 101, then puts the group and the button bar into `ll`. Later, the price-handling method looks up ids 100 and 101 through `rg`. A button gets a "/2.0 元" label when its price string is non-blank after trimming, and is hidden with GONE when it isn't. If the standard button is hidden while checked, it moves the selection to 101. OrderThread switches on `view.rg.getCheckedRadioButtonId()` to choose flag "0", "1" or empty. The only problem is that `rg` and `ll` are opaque names.

I'll rename the field to `qualityGroup`, since it holds the quality choice, and the parameter to `layout`. I'm keeping the field package-private rather than adding a getter. OrderThread already reaches into the field directly, and changing how it gets access goes beyond a naming cleanup. I'm also leaving the hard-coded 100/101 ids and the fixed "2.0 元" label text alone, because touching them would change behaviour in a change meant to be a pure rename.

Every use of `rg` in this class has to switch over: the construction, the two addView calls, the findViewById and setVisibility calls, and the checked-id check with its fallback `check(101)`. OrderThread's switch must switch to `view.qualityGroup` too, or the build breaks. I'll probably also search the project for any other `.rg` use on this view. A test should confirm that the checked id still maps to "0", "1" or an empty flag, and that blank prices still hide the matching button. It should also confirm the fallback from 100 to 101 still happens.